The callback API on the buy/sell list view has a misspelling: the interface is named recycllerListening and its setter is setOnRecycllerListening, with a doubled "l". Anyone wiring up a listener has to type the typo, and it shows up throughout callers and comments. Rename both to the correct spelling without changing behaviour.

BuySaleRecyclerView exposes a nested interface, recycllerListening, with one method, refreshData(String typeId, int position). It also has a setter, setOnRecycllerListening, that stores the listener in the Listening field. BuySaleActivity creates four views (whole, stamp, coin, miscellaneous), registers a refreshListener on each, and refreshListener implements that interface. The problem is only the spelling. I'll rename the interface to recyclerListening and the setter to setOnRecyclerListening. I'll update the field's type, the comment that warns the setter must run before a delete succeeds, and the four registrations and the implements clause in the activity. refreshData keeps its name and signature, so the override in refreshListener is untouched.

I'm doing a straight rename. I'm not keeping a deprecated alias for the old names, because this is an internal Java API and the compiler will flag any leftover callers. Other usages probably exist, since other files change too, and they need a search for the old spelling. Behaviour stays the same, including the fact that Listening is called without a null check. A compile of every caller is the main check. Any existing refresh test should still pass.